The Robolectric tests need to walk the app the way a user does, and today the test host cannot. Tests that start the app more than once in one JVM inherit the last run's launched flag, playing manager and broadcast receivers. An activity opened from another skips the lifecycle steps Android would run. A background thread the app interrupts stalls the main clock. There is no way to close the app, deliver an SMS login token, or type into a field key by key. The new live TV, login and favourites tests need all of these to behave like a real device.

The host already gets the app to its main screen and follows a started activity with followTo, and the tests can tap views and items and run the clock. What it lacks is everything around those steps that a real device provides for free. Every gap I hit while writing the live TV, login and favourites tests is a place where Robolectric's single JVM and simplified lifecycle drift from Android. I'll close those gaps in the host, not in the app.

The first gap is process state. On a device each run of the app is a new process, but in one JVM the static state survives between tests. That covers SplashActivity's launched flag, the PlayingManager held by AppController, and the support LocalBroadcastManager singleton, which still holds receivers from the previous run's activities. I'll reset all three in one call that tests make in setUp. LocalBroadcastManager has no public reset, so I'll clear its mInstance field through ReflectionHelpers. Forking a JVM per test would also work, but it is far heavier. The reflection probably needs a look if the support library version changes the field name.

The second gap is the lifecycle around starts. When a running activity starts another over itself, Android pauses the running one before the new one is created and stops it once the new one shows. followTo alone does neither. I'll wrap it: pause the running activity through the Instrumentation, follow to the target, then stop the running one and idle the main looper. Closing the app works the same way. I'll ask the ActivityLifecycleMonitor for activities by stage. Resumed ones get paused. Paused and started ones get stopped. Stopped, created and restarted ones get destroyed. Static state stays, because the process stays.

The third gap is the looper spin. MetaDataService interrupts its CFetchDataBack HandlerThread. Android's native poll ignores thread interrupts, but Robolectric's paused message queue returns at once on an interrupted thread. That thread then spins and starves the main looper's clock. I'll add a shadow of MessageQueue extending ShadowPausedMessageQueue. Its nativePollOnce clears the interrupt flag, polls, and restores the flag in a finally block, so the app still sees the interrupt. I'm not changing the app's threading; the point is to match the device. Tests that need it will list the shadow in their Config.

The fourth gap is input. The login popup reads the token from an incoming SMS, so I'll build a real SMS_RECEIVED broadcast with a GSM SMS-DELIVER PDU in "3gpp" format. The sender's digits are stripped of anything else, swapped in semi-octets, and padded with F when their count is odd, with type 0x81. The timestamp is fixed, and the text is packed as 7-bit septets, with the length byte counting characters. That packing is right only where the GSM default alphabet agrees with ASCII: letters, digits and space. Anything else, such as '@' or '_', would decode differently, and I'll say so in the comment. The app only receives the broadcast if the test grants RECEIVE_SMS. For typing, I'll append one character at a time and advance the clock 100 ms per key, so that text watchers and any debouncing see a real typist rather than one setText.

The tests should pin these behaviours down. The login test should fail on a wrong token with the server's message, then go on to the head-end once the SMS arrives, where the refused device authorisation ends the login. The live TV test should reach ChannelEventsActivity from the grid with the main activity correctly paused and stopped. Every multi-run test class should call the process reset in setUp, so that each test is independent of test order.